Fetching a group's info repeatedly attaches another event listener to that group every time. Removing a chat's callback never detaches any of them. Group events then get forwarded several times, and listeners pile up. Each group should have at most one listener, and removing a chat's callback should release it.

Right now `fetchGroupInfo` calls `registerListener` on every non-null group. That creates a new `GroupEventForwarder`, adds it to the group, and puts it into `groupListeners`. The put overwrites the map entry, but the older forwarder stays attached to the group with nothing left pointing to it. `removeCallback` is also broken. It passes the removed callback (the value from `callbacks`) as the key to `groupListeners.remove`. That map is keyed by `Group`, so this probably never matches, and the listener is never taken off the group.

I'll make `registerListener` return early when `groupListeners` already holds the group. In `removeCallback` I'll still drop the callback, then resolve the group with `getGroup(chatId)`. I'll remove its entry from the map and call `removeListener` only if a listener was actually stored. That null check also covers a chat whose group is unknown or was never fetched. I still need to check how `getGroup` behaves when the id is unknown. Tests should pin down three things:
- repeated fetches leave exactly one listener on the group;
- `removeCallback` detaches that listener;
- a later fetch attaches a new one.